The relay-select step reads the device's properties through two different accessors, and the view model's script-update stream has an unclear name. Script-step fragments should use one consistent property accessor and a clearly named change stream, and relay selection should behave exactly as before.

Right now the relay-select fragment builds `usedChannels` from `dev.getPropertyList()`, then loops over `getProperties` further down. Any candidate whose channel is in that set cannot claim an empty kind slot. The two accessors probably return the same properties, but I need to confirm that `getPropertyList` doesn't filter or reorder anything. If it does, switching the set to `getProperties` changes which channels count as used. The comment above the loop still calls it a different accessor, so it needs another look once both loops read the same source.

`setupListeners` observes `viewModel.updScriptModel` with a `ScriptPatchLogger`. I'm renaming that field to `scriptChanges` in the view model, so every observer has to move with it. That covers this fragment (logger 13) and the other step fragments (11 and 15), each still bound to `getViewLifecycleOwner()`. Nearby, click-listener code that reads the condition adapter's callbacks switches from `getCallbacks()` to the `callbacks` field, so that member needs to be reachable.

A test should check that an already-used channel still can't fill an empty slot, and that the renamed stream still notifies the observers.